The card screen's like action has no callable entry point. The messaging controller expects a generic two-argument suspend action (card id, liked) that returns the card's statistics, but nothing adapts the existing like request to that shape. It is needed so tapping like on a card actually goes through the repository.

Today likeCyteRoCall is an extension on CyteRoRepository. It posts the like, then turns the response into statistics. That step is JSONObject(response), which throws JSONException for anything that isn't an object, handed to a bare parseStatistics. The messaging controller holds its actions as untyped suspend (Any?, Any?) -> Any? values, so the extension can't be plugged in directly. I'm adding a small class that implements that function type and wraps the repository. I'd rather make a named class than pass an inline lambda, because the controller's other slots are also named classes, such as ConversationFetch for the loader. The card id arrives untyped, so I convert it with toString().toLong(). A non-numeric id therefore fails with NumberFormatException, and a non-Boolean liked fails the cast.

I route the call through repository.submitCyteRo(id) rather than calling likeCyteRoCall directly, so it goes through whatever handling submitCyteRo applies to other card writes. Separately, parseStatistics now has to be reached through CyteRoScreens, so that call needs qualifying. A test should check that a numeric id given as a string or a Long ends up as the same Long. It should also check that liked is passed through unchanged, and that the statistics come back parsed.